Several service-screen tests check things the app does not do, or reach screens no user can reach. The weather check expects fixed conditions ("晴", "优"), but the weather page shows the city picked on the home strip, 无锡. The spot test builds the recommend page directly, though no route leads there. The web-page test fills the web view's history by hand before checking the back button. The tests should follow the app's real paths and data. They should also check one real failure path: the recommend list's loading dialog must close when the server cannot be reached.

The weather step opens `WeatherPage` from the first row of the guide list, waits for `flex_w_up_container` to become visible, and then expects `tv_weather` to read "晴" and `tv_quality` to read "优". The page does not report a fixed place. It reports the city the home strip uses, which is 无锡. The values to check are the ones the test server returns for that city: "多云" and "良". I will add a short comment naming the city so the next reader knows where those strings come from. The other checks stay as they are: the temperature-range pattern, the seven rows in `rv_weather`, and today's row.

The spot test ends by building `RecommendPage` through `Robolectric.buildActivity`, clicking its header and digging the `BottomSheetDialogFrag` out of the fragment manager. Its own comment admits that no route reaches that page, so it does not belong in a test about the services a user can open. The recommend page and its bottom sheet are probably better covered in the remaining-screens test, which already imports both classes. In this test I will instead use a path the user really takes. From main, tap `lin_more_play`, land on `RecommendPreviewPage`, and check what happens when the server is unreachable. The loading dialog must not stay up forever. I will wrap that step in the support class's offline helper, after checking that it exists and that it restores the network afterwards, so the rest of the suite is not affected. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case needs a look: if the page never opens a dialog, the latest dialog might be an older one from an earlier step, and the wait would pass without testing anything. I should probably confirm that the preview page itself opens it. Once this is done, the `RecommendPage`, `BottomSheetDialogFrag` and `Robolectric` imports have no users here and can go.

The web-page test currently pushes two URLs into the shadow web view's history. It then expects the first back press to call goBack once without finishing the page, and the second press to finish it. That history comes from the test, not from the app. The link step only routes through `shouldOverrideUrlLoading` on the wrapped view, and nothing shows that this fills the history the page reads when back is pressed. The assertion was measuring state the test created. I will drop the hand-fed history and the goBack check, and assert only what follows from the page's own actions: after loading, following the link and reloading with `agile_right`, one back press finishes the page. The test name should say the same thing, so it becomes "leaves on back" rather than "goes back before leaving".

I will keep the other checks in that test: the loaded URL, the "刷新" label, the link staying in the same view, and the reload returning to the original URL.

The tests should pin down four things. The weather page shows 无锡's conditions. The preview list's loading dialog closes when the server is unreachable. The web page opens links in place, reloads its URL, and finishes on back. Other tests should stop keeping their own copies of the `row` helper and use the shared one from `GuideTest`. I should check that its measuring works for the long lists in those tests.